When fetching the third-party profile fails or is cancelled during account linking, the next authorization is treated as if it were the profile reply. A link then goes ahead with the wrong data. A failed or cancelled step should leave nothing behind, so the next attempt starts cleanly from authorization.

The auth listener is reused for every step. After authorization, onComplete asks for the platform profile through the same listener, and isAuth tells the two onComplete calls apart. isDel does the same for the WeChat deleteOauth call. Today onError and onCancel leave both flags as they are. Once a profile request fails, isAuth stays true, and the next authorization's onComplete is taken for the profile. There is a second problem: the flag is set after getPlatformInfo or deleteOauth is called. If the SDK calls back synchronously, the callback sees the old value, and an error that arrives during the call is then followed by the flag being set to true anyway.

My fix is to set isAuth and isDel before starting each call, and to clear both in onError and onCancel. That way the step is over whatever way it ends. The test should unbind QQ and then send an authorization whose profile step fails, checking for the error toast. It should then send the same authorization again and check that no third-party record exists for that uid.